The row loops in the LPN lock services cast the rows of `mtrlDtTable` through a raw `List` to `List<DataRowImpl>`. This unchecked cast produces warnings and can hide type mistakes. The loops should read the rows type-safely, with the same behaviour and order.

Today the main loop takes `mtrlDtTable.getRows()`, casts it to a raw `List` and then to `List<DataRowImpl>`. The loop needs `DataRowImpl` for its row handling, but the declared element type of `getRows()` probably does not match, so this double cast gets past the compiler unchecked. If the table ever held another row type, the error would only show up later as a `ClassCastException`. Other services in the same hierarchy carry the identical cast, and the comments on some of them explain it as a way to see the rows as `DataRowImpl`, one of them for the `isUpd` update calls.

I plan to drop the cast and iterate `getRows()` directly. This only compiles if `getRows()` yields `DataRowImpl` elements, so the table's row typing needs a look. I will apply the same edit to every service that uses this cast, not just this one.

The loop body, the single pass in table order and the handling of shared LPNs and location stock all stay the same. A test should confirm that the rows come back in the same order, and that the allotted quantities come out the same as before on a sample table.